Setting the client log history size to zero (or below) breaks the client log manager: resizing the buffer and adding new log entries both fail with an exception once the history is empty. A size of zero should simply mean no history is kept, without errors.

Both the resize path and the add path trim the buffer with a check of the form logHistory.size() >= logHistorySize, then call removeFirst. When logHistorySize is zero or negative, that condition stays true even after the list is empty. The next removeFirst on an empty list probably throws (a LinkedList or Deque does), so resizing to zero blows up inside the trim loop, and every later message fails at the bounded-buffer step before being recorded.

The narrowest fix is to guard both conditions with !logHistory.isEmpty(), so trimming stops once nothing is left. I prefer this to clamping logHistorySize on assignment, because the guard keeps the trim loop from ever removing from an empty list whatever value is set. For positive sizes the behaviour is unchanged: the loop still leaves one slot free. With a size of zero the entry is probably still appended afterwards, so a test should set the size to zero, then add several messages and resize again, and check that neither step throws. It should also confirm that positive sizes still trim to one below the limit.